The stock screen's content needs a label for the "other" adjustment category, but the stock string table has no entry for it. Add a resolvable text for that label so the screen shows a proper localized string and not a missing one.

Today StockStrings2 ends with the entries used by ComposeSwitchLambda4's rows, headerTitle and extraNoteTitle. Each is a LazyValue wrapping ComposeStringResource.of with a key, the "strings.commonMain" table, and offset/length pairs into the .cvr. ContentLambda's text for the other-category label has nothing to point at. The nearest key in the .cvr is "stock_adj_other", so I'll add otherCategory as a LazyValue built the same way as its neighbours. I'll put it under its own comment, matching how the other string tables group ContentLambda's texts.

Where a field with the same meaning already exists, the other tables simply alias it. I know of no such field for this key, so a fresh resource is probably right, though a quick search for an existing "stock_adj_other" entry is worth doing first. The offsets must be copied exactly. A test should check that otherCategory resolves to the "stock_adj_other" text.